The selected-image adapter does not build cleanly against the project's normal libraries. It finds its image view through a helper pulled from an internal Google ads package. It imports its binding class from a bare `databinding` package instead of the app's generated one. It also reads the binding's root as a field and calls two unexplained Glide builder methods through casts. The adapter should use the standard view binding and Glide APIs, as the other list adapters in the app now do, so it compiles and stays readable.

Right now `SelectedImageAdapter` inflates `item_image_selected` and looks up `ivImageSelected` with `l42.b(view, i)`, a class from `com.google.android.gms.internal.ads`. Nothing in our code should depend on an internal ads class for view lookup. The binding it builds, `ItemImageSelectedBinding`, is imported from a top-level `databinding` package, while the generated class lives under the app's own package. The view holder and the bind step both reach into `binding.root` as if it were a public field.

The fix is to swap `l42.b` for `ViewBindings.findChildViewById`, which keeps the same null check. If the view is missing, we still end up at the path that reports the id `i`. The import should point at the app's `databinding` package, and `getRoot()` should replace the field access in both places. The sibling adapters are getting the same treatment, so doing it the same way keeps them consistent.

The Glide call chains `.k()` and `.b()` with two `RequestBuilder` casts. What those two calls configure is unclear, and they are not part of the public API we compile against. I'm reducing the call to `Glide.with(...).load(path).into(...)`, which loads with Glide's defaults. I still need to check that the `ShapeableImageView` in the layout sets its own scale type, so the thumbnails don't change how they look. The `String` cast on each item stays as it is.

A test should inflate a holder and confirm that `ivImageSelected` is found. It should also bind a path and check that the request targets that view.